The profile-picture change screen keeps its own private helper for closing input and output streams quietly. The project already ships an image-loading library with an equivalent utility. The screen should use that shared utility, so that stream cleanup is done the same way everywhere and the screen carries less duplicated boilerplate. Behaviour must stay the same: streams are still closed without throwing, and null streams are tolerated.

Today the screen defines a private static closeQuietly that takes a Closeable, skips null, calls close and swallows any IOException. It is called from two finally blocks. One sits in the method that copies the picked image into a file, closing both in and out. The other sits in saveBitmap, closing out. Universal Image Loader is already a dependency and provides IoUtils.closeSilently for the same job. I'll import it, call it in all three places, and delete the local helper so there is only one way to close streams quietly.

The thing to confirm is that closeSilently really matches: it should accept null and swallow the exception rather than rethrow it. It probably catches Exception rather than only IOException, which is slightly broader but harmless in a finally block. Removing the helper may leave the IOException import unused unless the surrounding try blocks still catch it. The catch clauses here print the stack trace and return null, so it is probably still used, but it is worth a look. I should also check whether other classes copied the same helper and would benefit from the same cleanup. A test should cover two cases. First, when the copy fails, the method still returns null and the stream is closed. Second, when a stream was never opened, the finally block passes null without a NullPointerException.